Some comments in GoogleDriveUploader name callbacks and types by short unclear names, such as a(ConnectionResult), a(f) and e.a, instead of the real names used in the code. Readers can't tell which methods or results are meant. The comments should name them clearly.

The code in GoogleDriveUploader is fine. Only three comments are hard to follow. One says a resolution started in a(ConnectionResult) comes back through handleActivityResult. The DriveUploadTask doc says a(f) stores the contents before run(). The CreateFileCallback doc says only an e.a result whose status check passes gives SUCCESS. The class implements ResultCallback and the connection-failed listener, so the methods meant are probably onConnectionFailed(ConnectionResult) and onResult(Result). The result checked in CreateFileCallback is probably a DriveFileResult. I'll check each against the code it refers to before writing it down.

I'm only changing comments, so behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling. I could also rename methods, but the comments should match the names the code really uses, so I'll correct the comments only. Other uploaders and the segment readers have similar comments naming short unclear identifiers (g, q(), a(...)), and I'll fix those the same way.